The repositories reach the application singleton in several inconsistent ways: `LnsApp.self()`, `getInstance()`, `instance()`, `resolve()`, `Companion.getInstance()`. In the food repository, saving foods, meals and recipes still goes through `LnsApp.self()`. Every caller should use the single access path that `LnsApp` exposes, so the code builds against it and stays consistent across the codebase.

Today `saveFoods`, `saveMeal` and the recipe-saving method each start two fire-and-forget flows. One is `localFoods.saveMeals` and the other is `remoteFoods.addRecentFoods`. Each is launched in `LnsApp.self().applicationScope`. Elsewhere the same scope is reached through `getInstance()`, `instance()`, `resolve()` or `getInstance().getAppScope()`. The other repositories are moving to `LnsApp.instance.applicationScope`, so the variants probably no longer line up with what `LnsApp` actually exposes. I could add a `self()` shim back onto `LnsApp`, but that keeps the inconsistency alive. Pointing every call site at the one property is simpler.

This is a mechanical swap. The guards stay exactly as they are: the meal is skipped when `fname` or `spec` is null or empty, and the recipe saves nothing when `foods` is null. The scope and launch behaviour also stay the same. Some non-repository code, such as `DeviceIdentity`, only needs a `Context` and takes it from a context holder instead of the app object. I still need to grep for any leftover `self()` callers. A test should check that each save path still triggers both the local and remote writes, and that the guarded cases trigger neither.